The chart-building code in the intake history detail screen wraps values in `(float)` casts when creating chart `BarEntry` and `Entry` objects, even where the value is already a float or converts on its own. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Please tidy these spots so the chart code reads cleanly and the warnings go away. Chart output must not change: the same values should be plotted at the same x positions.

Several loops here build chart data. The random sample loops declare `value` as a float from `new Random().nextInt(...)` and then still write `(float) value` when creating a `BarEntry` or `Entry`, which does nothing. In the intake/consume section, `eat_cal` is an int from `getTotalEatCalorie`, and `consume_cal` is probably an int or a float. Both are cast to float before going into `Entry`. The IDE flags these casts as redundant, and they make the code look as if a real conversion is happening.

The fix is to drop the casts and rely on Java's implicit widening to float. For the float `value` nothing changes at all. For `eat_cal`, and for `consume_cal` if it is an int, passing the int to a constructor that takes a float for the y value widens it the same way the explicit cast did. Precision loss only starts above 2^24, and calorie totals will not get near that. I should check that the chart library's `Entry` and `BarEntry` have no constructor whose first parameter is int, since such an overload would win and change the meaning. With the usual float and int x-index signature, widening is the only match. I will leave `new Entry((float) 0, i)` alone, since a float literal would be the better cleanup there and it is out of scope.

No other files need to change. There is little to test beyond confirming that the intake and consumption line charts and the bar chart still show identical values and x indices. A quick check that an entry built from an int calorie total reports the same `getVal()` as before would settle it.